The convert order detail screen no longer builds against the current HTTP request utility, because its API service is no longer reachable the old way. The hosting screen also needs to hand the view model the order id, so the detail request is for the order the user actually opened.

`ConvertOrderDetailViewModel` keeps `orderId` as a private var that starts at 0. `loadDetail` passes it straight to `fetchConvertOrderRecordDetails`. Unless something inside the class sets it, every request probably goes out for order 0. The call site also reads `HttpRequestUtils.apiService` as a property. Other screens are moving to `getApiService()`, which suggests the utility now exposes a function and the property access no longer resolves. I'll switch this call to `getApiService()` to match them.

For the id, I'll make `orderId` a public var so the activity can assign it before calling `loadDetail`. A constructor argument through a custom `ViewModelProvider` factory would be stricter, but it means new factory plumbing for a single value. The cost of the simpler route is that forgetting to assign still silently requests id 0. The activity wiring needs a look to confirm it sets the id first. A test should check that `loadDetail` requests the assigned id. It should also check that a failure leaves `detail` unchanged apart from the toast.